Subclass view models and their callers want the current state back in its specific state type, so they can use it without casting, but today it only comes back as the plain base State. Views and bindings also need a way to re-read a view model when something changes without a state transition. Without it, they show stale values until the next state change.

Right now getState() on BaseViewModel returns mCurrentState typed as the plain State, even though the class is parameterized by RelevantState. Every caller in a subclass has to cast. Separately, the only thing that tells bound views and data bindings to refresh is the state-change path, which calls notifyViewModelChanged() and notifyChange(). Data that changes outside a transition doesn't reach the UI until the next state change. I'll add a public method that fires those same two notifications without touching the state.

For getState(), narrowing the return type to RelevantState with an unchecked cast is the least disruptive option. mCurrentState is probably held as a general State, and a field generic could ripple further. The cast is unchecked, so a state that isn't really a RelevantState only fails later, at the caller. Callers that relied on the broader State return type still need a look. getPreviousState() keeps returning State. A test should check that getState() returns the current state under its subclass type, and that the new notify method reaches view listeners and binding observers while leaving the state as it was.